On the photo wall edit page, if a filled photo's manage sheet is open when the activity is recreated (for example on rotation), the sheet comes back with delete and replace buttons that do nothing. It should close instead of showing dead options.

PhotoManageDialog receives its photo, onDelete and onReplace through its constructor. When the system recreates the activity, the fragment manager restores the dialog through the no-argument path, so those lambdas fall back to their empty defaults and the photo is gone. The sheet reappears but every action is a no-op. Rebuilding the callbacks would mean storing state in arguments and re-wiring them from the host. It is simpler to dismiss in onCreate when savedInstanceState is non-null, right after setStyle. The same cause affects IxvoVioRelationshipDialog, whose onSelected is lost, so it needs the same onCreate guard.

For the photo wall, the existing PhotoWallFragmentTest flow extends naturally. Click child 1 of photoWallEditView, since child 0 is the wall picture. Check that "PhotoManageDialog" is in the edit fragment's childFragmentManager, then recreate the activity. Finally check that the tag is gone from the newly shown fragment's child manager. The relationship dialog gets a matching test on the parent manager.